Stub-server tests each wait for network replies their own way. One list-screen test has a private loop that drains the main looper until no request is in flight. Others poll for a condition or a notification count, which can pass early or miss extra work. Tests should share one reliable way to wait until all stub traffic and its replies have finished.

ListScreensTest keeps a private settle(). It sleeps briefly, idles the main looper, and repeats while RequestSender's OkHttp dispatcher still reports running calls or the looper is not idle. Other tests poll a predicate through await/idleUntil, or loop a fixed number of times checking for a result. A predicate wait ends once the expected thing shows up, so it cannot show that nothing more arrives, such as a notice posted a second time. I want the drain-everything wait beside idleUntil and await in StubServerSupport as a public static, so any test can assert on the final state.

Moving it means StubServerSupport imports RequestSender, and ListScreensTest drops its copy and that import. NoticesTest can then check that a repeated pull posts only the unread notice, and that notices already shown in the foreground are not started again. AdvertServiceTest can settle once and then read the reward ad, with no polling loop. The loop exits only when the dispatcher count is zero and the looper is idle. Each pass sleeps and then idles first, so replies queued just before the check still get run.